The ABA program editor cannot show a program's targets grouped and ordered by set, such as "Set 1 · Mirar al jugar". The program currently holds its objectives only as plain strings. Objectives should keep their full data, including the set number, so the editor can group them and a new session can be saved against the right set.

Right now ProgramaAba deserializes "objetivos_cp" into a List<String>. That throws away any structure the backend sends for each objective, so the screen has no set number to sort or label by. The fix is to type the field as List<Objetivo>, which the appointment data package already defines. Callers can then order targets by setNumber and render a "Set N · text" line. I'm keeping the @JvmField and the empty-list default, so programs with no objectives still decode. The other option is to parse the sets out of the strings, but that would be brittle.

Every place that reads objetivos as strings probably needs updating, including the ordering comparator that sorts targets by set number with unset ones first. A test should open a program, check that its targets show in set order, save a session, and confirm that the stored row carries the set.